The MD5 helper in CommonUtils sometimes returns hashes shorter than 32 hex characters: when the digest begins with zero bytes, the leading zeros are dropped. That breaks comparisons against hashes produced elsewhere, which are always 32 characters. We want a consistent, full-length lowercase hex string. Separately, the image and PDF Base64 encoders open content streams they never close, which leaks file handles.

getMd5Hash builds a non-negative BigInteger from the digest and calls toString(16) on it. BigInteger has no idea of a fixed width, so any leading zero nibble vanishes and the result is shorter than 32 characters. That happens about one time in sixteen. Formatting with %032x over the same BigInteger keeps the lowercase hex and pads the value to 32 digits. Signum 1 stays, so there is still no minus sign. The fallback that returns the input when MD5 is missing does not change. I'll update the doc comment to state the padding. Callers that compare against hashes they stored earlier from the unpadded output could probably stop matching, so they still need a look. A test should hash an input whose digest starts with a zero nibble, check for exactly 32 characters with the leading zero, and also check a known vector such as the empty string.

In the two Base64 helpers, the InputStream from openInputStream is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it closes on success and on exception. The existing catch of Exception also covers any IOException from close(). openInputStream can return null, and try-with-resources skips closing a null resource, so that path behaves as it does now.